The launch and signup fragments cast values read from their view models' LiveData to types those values already have. Examples are the selected category passed on to the exam screen, the selected exam, and the signup mobile and name. These casts add noise. Comments like the one in FragmentSelectCat wrongly suggest the cast could fail at runtime. The navigation code should read the values directly, with the same behaviour.

In FragmentSelectCat, the NAV_SELECT_EXAM branch takes mViewModel.getSelectedCategory().getValue() and casts it to Serializable before putting it in the bundle under Keys.DATA. A comment there warns the cast throws if the value is not Serializable. The same pattern shows up elsewhere. FragmentSelectExam casts the selected exam to ExamModel. FragmentSignup casts the mobile and name to String. FragmentSignupExam casts the current question to QuestionModel. FragmentSignupExamResult casts each entry of the results list. These casts are probably left over from the view models once exposing raw LiveData. If they now declare typed LiveData, the casts do nothing.

So the casts can go, and the unused java.io.Serializable import goes with them. I will reword the comment to say the category is an ExamModel, which is Serializable. I still need to confirm that getSelectedCategory really returns LiveData of ExamModel. Otherwise putSerializable will not compile. Dropping the casts does not change null handling: a null getValue() still ends up in the bundle, or throws later at the point of use, exactly as before. A test should pin down that the exam screen receives the chosen category under Keys.DATA.